When a device or person is removed from a backup server's people card and the removal fails, nothing shows it. The confirm dialog closes and the entry quietly stays. The failure should surface on that server's card, as other device errors already do, so the user knows the removal didn't happen.

Right now, confirming removal clears `confirmRemove` or `confirmRemoveP` and launches `c.backupServers.removeDevice(s, d)` or `removePerson(s, p)`, then discards the result. Both calls evidently return an error value that is null on success, so any failure is dropped and the UI looks unchanged with no explanation. There is already a per-server error map, `b.deviceError`, keyed by server id, which the card presumably renders. Writing the returned error into `b.deviceError[s.id]` is the least invasive path: no new state and no new UI.

I only write when the error is non-null. Whether a later success should clear a stale message is probably handled elsewhere, and that still needs a look. Both handlers share the same map entry, so a person-removal failure shows in the same place as device failures, which is acceptable. A test should pin down that a failing remove sets the server's entry and a successful one leaves it untouched.